The archive overwrite callback and its local variable are named `filStateIndex`, which looks like a typo and hides that the value is the state index parsed from the selected file's name. The name should read clearly so that implementers and readers understand what the second argument means.

In `ArchiveSelectPopWin`, the confirm path parses an index out of the text in `tvName` with `FileUtils.getStateIndexFromFile` and stores it in `filStateIndex`. It reads the current slot from `UserInfoUtils.getStateIndex()`. It then passes both values to `OnListener.overwriteArchive` if a listener is set, and dismisses. The interface parameter carries the same truncated name. Nothing is broken, but "fil" reads like a typo, and the comment above it already speaks of "that file's index". I want to rename it to `fileStateIndex` in both the interface declaration and the local variable.

Parameter names are not part of a Java method signature, so implementers of `OnListener` still compile. They only need a look if they copied the old name. Behaviour, argument order and the null check stay the same, so no new test is needed. Elsewhere, `ControlPopWin` holds a drawable for `ic_right` in a variable named `left`. Renaming it to `right` is the same kind of cleanup.